The debug bitrate readout for loaded media chunks is wrong. Chunks shorter than one second are dropped entirely, and longer chunks get a truncated duration, which overstates their bitrate. Every chunk with media times should be reported with an accurate bits-per-second figure.

In DebugMediaSourceListener, the duration comes from mediaEndTimeSeconds minus mediaStartTimeSeconds, integer-divided by 1000. Despite the "Seconds" names, these values are milliseconds. A 1999 ms chunk becomes 1 s, and anything under 1000 ms becomes 0. The durationS > 0 guard then skips those chunks. The bitrate itself is bytesLoaded / durationS * 8, so dividing first loses precision again. With short segments, much of the stream never reaches chunkInfoCache.

I'll keep the duration in milliseconds and compute bytesLoaded * 8 * 1000 / durationMs, multiplying before dividing so only the final division truncates. I'm not switching to floating point because ChunkInfo probably expects an integral bitrate. The unset-time guard (start >= 0, end > 0) and the bytesLoaded > 0 check stay as they are. durationMs > 0 still rejects zero-length loads. Overflow of bytesLoaded * 8000 in a Long is not a realistic concern. Tests should pin down that 500000 bytes over 2000 ms gives 2000000, that a 500 ms chunk is now recorded, and that a 1999 ms chunk is no longer treated as one second.